In the reading notes list, rows get the wrong first-in-section styling. Every ordinary note is treated as first in its section, and in read-only mode recycled rows keep showing stale contents from earlier notes. Each row should show its own note with correct section grouping in every mode.

Right now isFirstInSection is true whenever the item itself isn't a SECTION, so every plain note row is styled as the first in its section. The other half only catches a section that directly follows another section. What I want is simpler: a row is first in its section when it's at position 0 or when the row before it is a SECTION. I'll keep the short-circuit so the `!!` on previousItem only runs when position > 0, which keeps readingNoteItem(position - 1) in range. isLastInSection stays as it is, based on whether the next item is a SECTION.

There's also an early return when annotationController.isReadOnly() is true. It hands back the view without binding it, so a recycled convertView keeps showing the previous note. I'll delete that return so view.bind always runs. If read-only needs to look different, that probably belongs inside bind, and it's worth checking that bind copes with read-only. Tests should cover row 0, a row right after a section, a row in the middle of a section, and a recycled view rebinding while read-only.